The two-argument lambda classes, such as CacheUpdateLambda, implement a local interface jg1 with a method g whose name is unclear. Kotlin callers and library code expect the standard two-argument function type. These classes should be usable directly as standard Kotlin two-argument functions, invoked the usual way, with no adapter.

Right now CacheUpdateLambda extends ch4 and implements jg1. Its single entry point g(Object, Object) switches on caseIndex to pick one of three bodies. The same pattern appears in many classes: DispatchLambda, SwitchLambda, PositiveFloatLambda, DispatchContinuation and others. Callers such as Predicate.transform and LambdaCache.rememberLambda take or return jg1 and call g. Because jg1 is a private copy of a two-argument function, these objects cannot be passed where kotlin.jvm.functions.Function2 is expected. I could wrap them in adapters. Replacing jg1 with Function2 and renaming g to invoke is simpler and removes a layer.

Here I only swap the interface, add the import and rename the method. The switch bodies stay as they are. Every other implementer and every call site of g on a jg1 reference has to change together, or the build breaks. Since ch4 probably has other single-letter methods, I need to check that only the jg1 g is renamed. A cache lookup like cache.g(key) on vo2 is a different method and must not change. A test should invoke each caseIndex through Function2.invoke and check that it returns the same results as before.